The OAuth pairing screen and other screens and components still take a DestinationsNavController as their navigation parameter. They should accept a DestinationsNavigator instead, so they rely only on the navigation interface and match the rest of the codebase.

OAuthPairingScreen currently takes a `controller` typed as `DestinationsNavController`, alongside a `ResultRecipient` and a hilt-provided view model. The same concrete type appears in many other screens and components: pairing screens, `BridgeSettingsScreen`, `PowerUpsBottomNavTab`, `HomeSelectorScreen`, `FuseOverloadSheet` and the category top bar. All of them are moving to `DestinationsNavigator` together. I don't want this one screen left behind, because then callers would need two different kinds of object. Depending on the navigator interface is the narrower contract. It also makes previews and tests easier, since a fake navigator can be passed in.

For this file, the change is only the import and the parameter type. The body probably uses only navigation calls that the navigator also provides, but I still need to check any use of `controller` that reaches controller-only members or passes it to helpers that take the concrete type. Call sites and navigation effects may need the same type change. A compile of the whole project is the real check. Beyond that, a test should confirm that pairing success still navigates through the passed navigator.